When the events list builds its lookup of user event profiles by event, it needs each profile to carry a full event object just to read that event's id. Profiles should be keyable by event id alone, so a profile without a loaded event still works.

Right now `EventsAdapter` fills `profilesByEventId` in two places: the constructor-side setup and the later profile refresh method. Both loop over the `UserEventProfile` list and key each entry with `profile.getEvent().getId()`. That forces every profile to hold a fully populated event object. If a profile arrives with only the event reference id, or with a null event, this dereference fails or needs extra loading. That is wasteful, because the adapter only wants the id to match profiles against the events it already displays.

I'll switch both loops to `profile.getEventId()`, so the key comes straight from the profile. I'm not adding a null check around `getEvent()`, since that would just quietly drop profiles. `UserEventProfile` probably needs that accessor, and its other users still need a look. A test should build profiles that carry an event id but no event object, and check that `profilesByEventId` maps each id to its profile in both code paths.